The favor (attention) callbacks on the study screen have names that say the wrong thing. The callback that re-files a study under classification ids is called as if it reloaded a series, and takes a parameter named like a series uuid. The one that opens the classification choice is called as if it loaded series details. The saved-favor callback takes a vague "mIds". The current names can lead readers to misread what these do. The view interface and the activity that implements it should use names that match what each callback actually does, with no change in behaviour.

Today the activity implements the series view interface with retryLoadSeries(String seriesUuid, int position). That method takes the entry from seriesList at that index and calls seriesPresenter.updateClassify with the string, so the string is a set of classification ids and not a uuid. The interface already documents it as "Files the study at position under the given classification ids again" and names the parameter classifyIds. loadSeriesDetail only calls seriesPresenter.loadFavorClassify. onFavorSaved takes mIds, which it stores with setFavorClassifyIds and checks with StringUtils.isEmpty to decide between favor 0 and 1. The names do not match the behaviour, and that can cause confusion.

I am renaming to match what the presenter calls: updateFavorClassify(classifyIds, position), loadFavorClassify(seriesEntity, position), and classifyIds in onFavorSaved. The rename has to happen in SeriesView and in this activity together, or the @Override annotations break. The comment above toggleAttention lists the callbacks by name, so it needs updateFavorClassify in place of retryLoadSeries. Any other implementers of SeriesView, and callers such as a dialog or adapter that invokes these methods, probably need the same rename. I still need to search the project for them. I am keeping the logic as it is: a new SeriesPresenterImpl per call, and the position index into seriesList, which the comment says must be 0.

Since behaviour must not change, the test should check that an empty classifyIds string in onFavorSaved still sets favor 0 and shows icon_atteion_btn, and that a non-empty string sets favor 1. It should also confirm that updateFavorClassify still forwards the ids unchanged to updateClassify.